In the watermark views, the `setTheme()` methods store the colour-style index from `BackColorConfig.getBackColorPosition(waterMarkTag)` in a local named `type`. That name doesn't say what the value is. It reads like a layout or watermark kind when it is really a position in `BackColorConfig.colorResIds`. The local should carry a name that matches its source, consistently across the watermark views, so the theming code is easier to read.

In `WaterMarkRecordView1.setTheme()`, `type` holds the result of `BackColorConfig.getBackColorPosition(waterMarkTag)`. It is used only as an index into `BackColorConfig.colorResIds`. That index gives the text colour for every entry in `textViews` and for `altitudeText`, and it gives the image resource for every dot in `circleImages`. The name hides this. Elsewhere a "type" reads like a variant selector, and in `WaterMarkWorkView1` other theme values live next to it, such as the project-theme choice between title-only (0) and full width (1). I'm renaming it `backColorPosition`, which mirrors the getter it comes from and says it is a position in the colour table.

Nothing else about the method changes. The size coefficient, the text size of 15, the 8-by-8 dot sizing with `margins`, and the loop bounds all stay as they are. The same rename has to go into the other views that use the same pattern: `WaterMarkWorkView1`, `WaterMarkWorkView2`, `WaterMarkRecordView2`, `WaterMarkRecordView4`, `WaterMarkRecordView10`, `WaterMarkMoodView0`, `WaterMarkMoodView3`, `WaterMarkPhoneBrand`, and probably more. That keeps the views reading alike. I'll check that no other local in these methods already uses the new name. Behaviour is unchanged, so a successful compile is the main check. A test, if one is wanted, would confirm the rendered colours for a given position still match `colorResIds`.